Logging across the notes app goes through several different logger classes, each with its own method names. Some are unclear single-letter calls like `d_2.c` or `d_2.a` that hide the log level. The code should use one readable logging API with explicit levels. This makes log calls consistent and easier to maintain.

In SetNoteAlarmService, after scheduling the alarm through the AlarmManager wrapper, the code logs "set note upcoming alarm: %s" with the note's toString via `d_2.c` from `b.d.a.a.f`. The name gives no hint of the level. Other classes log through `base.common.android.util.log.Logger` or `common.base.android.utils.log.Logger`, with methods such as `log`, `logFormat` and `d`. Because there are several entry points, the severity of a message is unclear at the call site.

I'm moving every call to `vendor.sdk.common.core.util.Logger`, which has named levels. That seems better than keeping `d_2` and wrapping it, since the other call sites are changing anyway. For this file I'm using `Logger.info`, because I read `d_2.c` as the info level. I'm inferring that from how the other sites map `a` to debug and `d` to warn, so it is probably right but worth a check. The tag, format string and argument stay the same. The alarm scheduling itself is untouched. The `b.e.a.a_2` import stays. A quick check is that the scheduling path still emits the same formatted message, at info level.